The app-run test and the PointAddActivity test each write the same signed-in session into shared preferences themselves, because the app has no sign-in screen. Both should set up the same signed-in user, Asha (user-1), in one shared way, so the session keys stay consistent across tests.

Right now AppRun.run writes the session by hand. It opens the "jalnefen_session" preferences, puts session_userid "user-1", session_username "Asha", a mobile number and a WhatsApp number, and commits. PointAddActivityTest has its own private signIn(mobile) that writes the same keys, with the WhatsApp number fixed at "919800000001". Two copies of the key names (including the oddly spelled session_Whatappnumber) can drift apart without anyone noticing. I'll move this into a top-level signIn in the shared test helper file, next to waitUntil and shows.

The mobile number must stay a parameter, because the PointAdd test signs in again with "98765" to check the "Invalid mobile number" error. AppRun wants "919876543210" for WhatsApp, not the PointAdd value, so WhatsApp also needs to be a parameter. The id and name can stay fixed. The helper should keep commit() rather than apply(), so the session is written before the activity starts. After that I'll drop the Context and RuntimeEnvironment imports that are no longer used, and the tests should behave exactly as before.